The generated WS-Addressing classes sit under a package named org.miberel.schemas.ws._2003._03.addressing. That name does not follow the usual namespace-to-package mapping for the 2003/03 addressing schema, so it confuses readers and tools. The classes should live in the standard org.xmlsoap package, and every place that references them should keep compiling and binding.

This service class has an @XmlSeeAlso list of ObjectFactory classes. One entry points at the addressing ObjectFactory under org.miberel.schemas.ws._2003._03.addressing. Another service interface imports that same ObjectFactory under the miberel name. The name probably came from a binding customization. The standard derivation from the xmlsoap namespace would give org.xmlsoap.schemas.ws._2003._03.addressing. I am moving the package to that name and not keeping an alias or wrapper, because only the package name changes. The classes themselves stay the same.

Other files also need the same reference changed: the interface's import and any other importers. The generated sources need to be regenerated or relocated, and any binding file that forces the package needs to be updated. I still need to search the project for leftover miberel references, including in configuration and JAXB index files. A test should check that the JAXB context builds and that an addressing header marshals and unmarshals in the 2003/03 namespace.